When the feedback form is submitted with no network connection, the app does not show the user the "提交失败，请稍后再试" toast. Offline submissions should fail gracefully with that toast, and a screen test should guard this behaviour.

In AhzyViewModel, commonCoroutineCallback installs an exception task that does a hard cast, `it as HttpException`. That holds only when the server answers with an error status. With no connection at all, the thrown exception is probably an IO-level one and not an HttpException. The cast then throws a ClassCastException inside the error handler, so the user never sees the failure toast. I change the cast to a safe `as?` and return false from setExceptionTask when it fails. The 401 handling still applies to genuine HTTP errors, and other exceptions fall through to the default handling, which presumably shows the generic toast. I still need to check where that toast is raised.

The test in FeedbackTest should open FeedbackFragment, stop the fake backend, enter some content and click submit. It then waits on the main looper until ShadowToast's latest text is exactly "提交失败，请稍后再试". This pins down the offline path separately from the existing refused-request dialog test.